The pick-up test ends once the expired tab lists 陈小明/李奶奶, but it never opens that row's photo. A broken photo link on expired pick-up confirmations would go unnoticed. The test should open the expired row's photo and check that the image viewer gets the right picture.

Right now the test in Issue19PickUpTest opens the 已过期 tab and waits for one row in AnswerSureExpiredFragment. It checks that the row reads 陈小明/李奶奶 and then stops, so the tap on the row's picture is never exercised. I want to tap that row's userphoto_layout and assert on the ImagePagerActivity that opens. Its "image_urls" extra should start with a URL ending in /files/replacetake-3.png. Checking only the suffix leaves out the server address.

Several fragments share the screen's fragment manager, so I walk getFragments() and pick the AnswerSureExpiredFragment instance. From its view I get mine_info_list. The list may carry header views, so the first data row is at getChildAt(getHeaderViewsCount()), not at index 0. I tap the view through host.tap and not performClick directly, so the tap goes through the same path the other tests use. Then host.until waits for the pager activity before the assertion reads its intent.